On the chat detail screen, if a request fails or a RongIM message fails to send, the loading dialog stays up forever and the user gets no feedback. Failures should close the dialog, and a failed send should tell the user it failed.

Right now CharDetailActivity has three error paths with empty bodies: reqError and getDataError from the ISimpleListView side, and the onError callback of the RongIMClient send in the click handler. The dialog shown before these calls is probably only closed on the success paths, so any error leaves the spinner up and the screen looks frozen. The fix is to call dismissDialog in all three. For the send failure I also show a ToastUtil message, "消息发送失败" (message send failed), because that action comes straight from a user tap and silent failure is confusing there.

I could just put a dismiss in onError alone. But the two list callbacks have the same hang, so I close all three for consistency. I still need to check that dismissDialog is harmless when no dialog is showing, since an error may arrive after the dialog is already gone. A test should force each error path and assert that the dialog is gone, and that the toast appears only for the send failure.